IntRect exposes its height through a method named getPriority, inherited from the CellSource interface, with a class comment explaining that "priority is the height". This is confusing at every call site that builds a rectangle from width and "priority". The accessor should read as height so that geometry code is self-explanatory.

Right now halve builds its half-size rectangle R from out.getWidth() >>> 1 and out.getPriority() >>> 1. That is correct only because IntRect.getPriority returns the height field, which the class comment admits. The same pattern appears in MenuDialog, GraphicsCanvas, WidgetUtils, MainWindow, PositionFieldUpdater and DataWriter, and implementors such as BoolMask and BoundedRegion also override getPriority to mean height. I rename the accessor to getHeight at its declaration on the interface and in every implementor, and I drop the IntRect comment that only existed to explain the odd name. I could keep getPriority as a delegating alias, but that would leave two names for one value, so a plain rename is cleaner.

Behaviour in halve does not change. R is still half the width and half the height, and work is still sized from MathUtil.max(R.height, maxHeight). Other callers and implementors that still use getPriority need a search across the project so the build stays consistent. A test should check that halve still produces a halved rectangle, for example by confirming that getHeight equals height on a non-square IntRect.